The XML parameter loader spells the "phone" element name as a bare string literal in several places, both when writing saved parameter files and when reading them back. The other element and attribute names already have named constants. Someone editing one spot could easily miss another and break round-tripping. I want the phone element name defined once and used everywhere, with the on-disk format unchanged.

Right now CommParamLoader writes the phone element with start and end tags built from the literal "phone". Its read loop compares the current tag against "phone" to find the manufacturer and model attributes. The helper that walks a phone node also checks "phone" twice: once to reject a node that isn't a phone element, and once in its END_TAG case to know when to return. Every other name in this code goes through constants like TAG_PARAMS_STRING, ATTR_CLASS_STRING, ATTR_MANUFACTURER_STRING and ATTR_MODEL_STRING. The phone tag is the odd one out, and the writer and reader only agree because the same literal is typed in all five places.

I'll route all of these through a single TAG_PHONE_STRING constant, next to the existing tag and attribute constants. If it isn't declared yet, I'll declare it with the value "phone". The value must stay exactly "phone", or files already saved on devices will no longer match when loaded. I'm leaving the null check on nodeName as it is. I'll also keep the END_TAG comparison in the same order, calling equals on xpp.getName() with the constant as the argument, so the behavior doesn't change. A useful test saves a parameter object and loads it back, checking that manufacturer, model and parameter values survive. It should also parse a hand-written file that uses a literal phone element, to confirm the format is still compatible.